Several click listeners and helper methods across the app's screens use meaningless parameter and local names, such as `p0`, `paramAnonymousView` and `localListAdapter`. These names make the code harder to read and review. The listeners in HomeActivity and the other activities should use clear, conventional names. Behaviour must stay exactly the same.

In HomeActivity, the anonymous View.OnClickListener objects set on readButton, downloadButton and downloadAgain each override onClick with a parameter called `p0`. None of the bodies reads that parameter. They act on `documents?.firstOrNull()`. So the name carries nothing, and renaming it to `v`, the usual Android name for the clicked view, is purely cosmetic. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so `v` need not match View.OnClickListener's declared name. The Java activities, SearchActivity and MyEditionActivity, get the same treatment: `paramAnonymousView` becomes `v`, and in setGridViewHeightBasedOnChildren `localListAdapter` becomes `adapter`.

I considered converting these object expressions to lambdas, but that changes more than naming, so it belongs in a separate cleanup. Other files probably carry similar names and need a look as well. A rename inside a local scope cannot change behaviour, because no caller passes these arguments by name. No new test is needed. The existing build and any UI tests for the read, download and download-again buttons should still pass, and they confirm that nothing else moved.